Our tests switch Iris shader packs by calling Iris's internal config and reload methods directly, and each test does this in its own way. We want them to switch packs the way a player does, through Iris's settings file and reload key, so the tests exercise the real path.

Right now Vortex.start clears the shader pack with Iris.getIrisConfig().setShaderPackName(null) followed by Iris.reload(). ShaderpackSupportTest keeps its own private pack helper that does the same thing. IrisSailUniformsTest repeats the two calls inline in its setup and in its finally blocks. All of these skip the route a real user takes, so a bug in how Iris reads iris.properties or handles its reload key would never show up. They also couple every test to Iris internals.

I'll give Sea one shared pack(name) that writes shaderPack=name (or an empty file for null) to iris.properties in the FML config dir, presses and releases R, and ticks the client. Vortex.start then calls Sea.pack(null) and drops its Iris import. The other tests switch to it too, and the private helper goes away. What tests must still pin down is that after Sea.pack the active pack really changes: ShaderpackSupport.lyingAboutWater flips between BSL and Photon, and the sail uniforms reach the Complementary program.